On devices that have no Bluetooth hardware, tapping the Bluetooth tile in the control panel on API 33 and above does not handle the missing adapter. It should instead quietly do nothing: no crash and no settings screen or enable/disable request opened. This matters for tablets and emulators without Bluetooth.

On API 33 and above, the Bluetooth branch of PanelActionRunnable does not toggle the radio directly. A nearby comment says it opens the enable/disable request screen instead. Before launching that screen, it sets host.pendingAction to 5 and calls host.bluetoothAdapter.isEnabled(). When the device has no Bluetooth, host.bluetoothAdapter is probably null, so that call fails with a NullPointerException. The smallest fix is a null check at the top of the inst >= 33 branch that breaks out of the switch. Then pendingAction stays unset and nothing is launched. I could also hide the tile when no adapter exists, but that is a bigger UI decision. The runnable should handle a null adapter either way. The below-33 path may also dereference the adapter, and I still need to look at it.

For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate missing hardware. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN so that a permission prompt cannot be what blocks the action. Then I click bluetoothTile and assert that getNextStartedActivity() is null.